The preview at the bottom of the hotels selection vertical grid file is written against an older generation of the models and the kite design system, and it keeps that file from compiling. The grid file should compile on its own, and the preview should still be kept for later.

The grid file defines HotelsSelectionVerticalGrid and GRID_TWO_COLUMNS, then ends with a private @Preview, HotelsSelectionVerticalGridTightCardPreview. That preview builds a LazyColumn and feeds the grid a mocked content state from offers.toHotelsSelectionContentStateMock(), with bannerOffers and receivedBannersCount = 3, a HotelsSelectionConfig, and PostTight cards. All of that depends on an older shape of the models and kite. I don't want to rewrite it against the current APIs now, and deleting it would lose the work.

So I'll move the preview, unchanged, into its own file in the same container package, with a comment saying it targets the older models and is left out of the build. The tiny carousel previews get the same treatment. The production composable and the constant stay exactly as they are.

Once the preview leaves, I need to check whether the remaining imports in the grid file (Preview, Color, background, PostTight and the mocks) are now unused. The build exclusion for the new file is configured elsewhere and needs its own look. The useful check is that the module compiles.